The arrival list screen is hard to read. It decides what to load and show from bare numbers in the "type" extra: 2000 for the recent list, 2002 for bookmarks, and 2001 to hide the row checkbox. Local names such as `str` and `JsonGet` say nothing about what they hold, and the casts on view lookups are no longer needed. Sibling screens are being moved from raw type codes to named ones. This screen should match them so the codes read the same everywhere. What the screen shows and does must not change.

Today the activity reads the "type" extra into `searchType` and compares it to literal integers. In `setInitialize`, 2000 sets the recent-list title and calls `OnGetLatestList`, and 2002 sets the bookmark title and loads `mDb.SelectBookmark()`. In the adapter's `getView`, 2001 hides `holder.cb` when a row is inflated. Nothing in this file explains those numbers except the Korean comments on two of the branches. The callers that start this screen with those values probably use the same literals or their own copies. That is how drift between screens starts. The related screens are moving to named codes such as `AutoDaeriArriveSetActivity.HOMEUPDATE` and `BOOKMARKDELETE`, so this file is the odd one out.

I'll replace 2000, 2001 and 2002 with `LATELY_SET`, `HOME_SET` and `BOOKMARK_SET`. I'll refer to them unqualified, the way this class already uses `searchType`. That means they have to be visible here, either declared in this class or inherited from a superclass. I still need to check which one holds, and that each constant keeps the exact integer the literal had. If any value shifts, the recent list never loads, or the checkbox stops hiding for home, without any compile error. I considered qualifying them with `AutoDaeriArriveSetActivity.` as the other files do. That only fits if the constants live there, so I'll confirm where they are declared and make sure the caller that passes each type uses the same name.

While I'm in the file, I'll tidy the names. The local `str` in `setInitialize` only ever holds the screen title, so it becomes `title`. The Retrofit call object `JsonGet` has an uppercase name that reads like a type; `latestCall` says what it fetches. The two-slot array in `getView`, named `str`, holds the halves of an "&"-joined address, so `addressParts` fits. None of these escape their scope, so the renames are local.

The explicit casts on `findViewById` for `mList` and the holder fields can go, because the generic return type infers them. The sibling screens already drop these casts, so the compile SDK supports it. The stray `;` after the extras check in `onCreate` is an empty statement and comes out. The null-extras guard itself stays as it is. Without extras, `setInitialize` still doesn't run, no title is set and `mAdapter` stays null.

For edge cases, the address split must behave exactly as before. It applies only when the address is non-null and contains "&", it uses `split("&", -1)`, and it shows index 1. Otherwise both slots get the whole address. The bookmark branch's empty-result path that calls `finish()` is untouched. The `onResponse` handling after the call rename is unchanged apart from the receiver name.

A test should check that the behaviour stays the same for each type. Launching with the recent code sets the latest-list title and issues the AUTO_LOC_LIST request. Launching with the bookmark code sets the bookmark title and reads bookmarks. With the home code, an inflated row's checkbox is gone. It should also check that each constant equals the integer the callers send, so a future renumbering on one side gets caught.